The sharing helper that opens the system share chooser, and fills share intents for favorites and pinned notes, is hard to read and review. Intent and PendingIntent flags appear as bare integers, the API-level check is a raw number, the chooser intent has a vague name, and several casts add nothing. Reviewers have to decode hex values by hand to confirm that the mutability and task flags are right on newer Android versions. I want this code to say what it means, so that later audits are easy. Sharing behaviour must stay exactly the same.

Today `shareWithChooser` builds a broadcast PendingIntent whose flags come from a ternary on `Build.VERSION.SDK_INT >= 31`. On that side the value is `33554432 | 134217728`, otherwise just `134217728`. It wraps `shareIntent` with `Intent.createChooser` into a local called `intent2`, excludes the app's own `ShareActivity` through `EXTRA_EXCLUDE_COMPONENTS`, adds `335544320`, and starts the activity. `fillFavoriteIntent` and the nail-sharing path both call `setFlags(268435456)`. The nail path also casts each `msg.get(...)` result to `String`. The comments already explain the intent (FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31+, NEW_TASK | CLEAR_TOP), but the code itself does not, so a mistyped literal would go unnoticed.

The values map cleanly onto framework constants. 0x02000000 is `PendingIntent.FLAG_MUTABLE`, 0x08000000 is `PendingIntent.FLAG_UPDATE_CURRENT`, 0x14000000 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. API 31 is `Build.VERSION_CODES.S`. Swapping in the named constants changes no bits. I'll keep the existing comments, because they explain why, for example that NEW_TASK is what lets a non-Activity context start the chooser. I'm not extracting a helper or shared constant for the flag combinations, because each appears only once or twice and the SDK names are already self-describing. I'm also not reconsidering whether FLAG_MUTABLE is needed. That is a behaviour question outside a readability pass, and the chooser's IntentSender callback probably relies on the fill-in extras that mutability allows.

I'll rename `intent2` to `chooser`, since that is what it is and it sits next to `shareIntent` and `intent`. The `(Parcelable[])` cast is redundant: `toArray(new Parcelable[0])` already returns `Parcelable[]`, so overload resolution still picks `putExtra(String, Parcelable[])`. I need to be careful there. Without the cast, the call must not resolve to a different `putExtra` overload, and since the static type stays `Parcelable[]` it won't. The `(String)` casts on `msg.get` can only go if `msg` is declared with `String` values, such as `Map<String, String>`. I still need to look at the method signature before dropping them. If it is a raw or `Object`-valued map, the casts have to stay.

Nothing else should need to change. The constants are standard SDK fields already available at the compile SDK, which must be at least 31 for `VERSION_CODES.S` and `FLAG_MUTABLE` to exist. The broadcast receiver, the extras, and the reporting call stay exactly as they are.

Since behaviour is unchanged, a test's value is in pinning the flags so a future edit can't silently drift. On an API 31+ runtime, it should check that the PendingIntent is created with both the mutable and update-current bits. It should also check that the started chooser carries NEW_TASK and CLEAR_TOP, that its excluded components include the `com.vivo.favorite` ShareActivity, and that the favorite and nail share intents carry NEW_TASK. A pre-31 case should confirm that only FLAG_UPDATE_CURRENT is used.